The meaning screen needs a second path that loads word HTML into a WebView without touching a progress bar, since that page's WebViewClient hides its own. The page it produces must look the same as today's: same font size, image centering, tooltips and right-to-left layout.

Right now HtmlLoader.run builds the whole page inline. It takes the style block with the body margin, the font-size in pixels, the centered images and the tooltip rules, wraps the html in an rtl div, calls webView.loadData as "text/html" in UTF-8, and then hides progressBar. Another main-thread step wants that exact wrapping but must not hide any progress bar. Copying the style string into it would let the two pages drift apart.

So I'll move the wrapping into a public static page(fontSize, CharSequence html) that returns the string. run will call it and then hide the bar as before. The new runnable can call HtmlLoader.page with its StringBuilder, which works because the parameter is a CharSequence. The markup itself stays byte-for-byte as it is, odd head placement included. Tests should check that the loaded data contains the font size in px, the inlined images and the rtl div.